Across the consumer app, view visibility is set with the bare integers 0 and 8 instead of the named Android constants. Readers need comments like "0 is View.VISIBLE and 8 is View.GONE" to follow what the transfer flow observer and similar classes do when they swap the add-to-wallet panel in for the transfer panel. We want these calls to read as what they mean, with the explanatory comments trimmed to say only what matters. Runtime behaviour must stay exactly the same.

In TransferFlowObserver, two branches end the same way. One is the max-active-provisioned-medias rejection path and the other is the else branch further down. Both make addCardToWalletLayout visible and hide transferCardLayout by passing the literals 0 and 8 to setVisibility. The first branch carries a two-line comment that decodes those numbers before saying the provisioned view replaces the transfer view. Nothing is broken. The literals are simply opaque, and the comments are doing work the code should do for itself.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. That needs an android.view.View import, since the file currently imports only Intent and Uri from android. These are compile-time constants with the same values, so the behaviour is identical. I could keep the decoding comment and just fix the literals, but it becomes redundant, so I'll cut it down to the part that still says something: the provisioned view replaces the transfer view.

Wrapping the two-call swap in a helper on the activity is tempting because the pair repeats. I'm not doing that here. The same swap appears in TransferFlowResultCallback too, and I'd rather keep this a mechanical substitution across the codebase. The same cleanup applies to the other observers, adapters and click listeners that use bare visibility integers, each of which needs its own View import where it doesn't have one. UnlinkClickListener already imports View and only needs its literals replaced. No test is needed beyond checking that the build compiles and that the swapped layouts still appear in the same states as before.